When a receiver firmware download fails, for example because the server answers 404 for the named file, the update dialog shows the failure and offers a retry. Tapping retry should start a fresh download in a new dialog. Otherwise the user cannot recover without leaving the flow.

When the download fails, FirmwareDownloadEvent deletes the target file and counts down the latch. If a context is present, it posts `updateFailed` with the download-failed string to the current `firmwareUpdateDialog` on the main dispatcher. That is the only effect: the dialog shows the failure, but DeviceUpdateUtils itself is never told. The retry probably runs into update state that still looks in progress and does nothing useful. I will call `DeviceUpdateUtils.updateFailed(context)` in that failure branch, before the dialog is notified, so the utility can wind down its side. That method still needs a look to confirm it leaves things ready for a restart. I prefer this to having the dialog's retry button clear state itself, because the download path knows it failed and other callers benefit too.

The existing 404 test already checks the failure screenshot, that the version stays "1.1", and that nothing is posted. I will extend it to click `dialog_retry` and wait until `firmwareUpdateDialog` is non-null, is a different instance from the first dialog, and reports `UPDATE_FAILED`. The missing file makes the second attempt fail again, which proves the retry really downloads a second time.